The callback path that delivers queued media periods to the playback tracker builds and stores them with the project's own fixed-list types. Other code that reads tracks now expects Guava's immutable lists. The queue handed over should be a Guava immutable list, so the types match across the playback pipeline.

Right now case 6 of CallbackTask casts `arg` to a FixedListBuilder and builds the periods. It then stores `FixedList.copyOf(periods)` into `tracker.queue`. If the list is non-empty, the first period becomes `playingPeriodId` and `payload` becomes `readingPeriodId`. Elsewhere, `updateTracks` in ObjectWrapper is moving to take `ImmutableList`. That makes the in-house FixedList types the odd ones out. The producer that sends `arg` here probably needs to build a Guava `ImmutableList.Builder`, and I still need to check that. If it doesn't, the cast will fail at runtime. The tracker's `queue` field type probably needs to change too.

I'm swapping both the builder cast and the copy for the Guava equivalents. I'm not adding an adapter between the two list types, because that would keep two parallel collection types alive. The empty-list handling stays as it is: the queue is replaced, and the previous ids are kept. A test should send both an empty builder and a two-element builder. It should check that the queue is replaced in both cases, and that the ids change only in the non-empty case.